Rows in the state list sometimes show stale data. If only an item's icon, title or text color changes, the row is not redrawn. Recycled rows can also keep a tinted icon and a click handler that dismisses the screen when the new item should have neither. Every row should show exactly its own item's appearance and behavior.

The adapter's `StateItemDiffCallback` has `areContentsTheSame` check only `value` and `visibleRefreshIcon`. Its own comment says that a change to `icon`, `title` or `textColor` alone does not rebind the row. DiffUtil then treats such an item as unchanged and skips `onBind`, so the old visuals stay on screen. I add those three fields to the contents check. I leave `areItemsTheSame` alone, because identity and contents are separate questions: a new title on the same state should animate as a change, not as a remove followed by an insert. I also update the comment to match. This relies on the three fields comparing by value, which still needs a look at the `StateItem` type.

The second fault is in the view holder's bind. One branch applies a color filter to `binding.icon` and sets a click listener that calls `contractor.dismiss()`, but no path ever undoes these. A holder that once took that branch keeps the tint and the dismiss action after it is reused for another item. I add an else branch that calls `clearColorFilter()` and sets the listener to null. Tests should check two things. A change to only the title, icon or color makes `areContentsTheSame` return false. A rebound holder that goes down the other branch has no color filter and does nothing when clicked.